The AIDL binding for the pay service, specifically the stub's `asInterface` and its `Proxy`, uses meaningless local names like `obtain`, `obtain2`, `iBinder` and `queryLocalInterface`. Anyone reading `getDevice` or `getCode` has to work out which parcel carries the request and which one receives the reply. That makes it easy to get the order wrong when writing, transacting, reading the exception or recycling. I want the names to say what each value is, so the marshalling code can be reviewed and extended with confidence. Behaviour, transaction codes and the interface descriptor must not change.

Today `asInterface` calls `queryLocalInterface` with the "com.sunmi.payservice.aidl.PayServiceProvider" descriptor and stores the result in a variable also named `queryLocalInterface`. If that result is a `PayService`, it is returned directly. Otherwise the binder is wrapped in a `Proxy`, whose constructor takes `iBinder` and stores it in `remote`. Both `getDevice` and `getCode` obtain two parcels, `obtain` and `obtain2`. They write the interface token into the first and transact with code 2 or 1 and flags 0. Then they call `readException` on the second and read a strong binder or an int from it, and finally recycle both in a `finally` block. The logic is correct, but the names hide the roles. A variable named after the method that produced it says nothing about whether it is the outgoing request or the incoming reply.

I'll rename throughout: `obtain` becomes `data`, `obtain2` becomes `reply`, the constructor parameter becomes `remote` to match the field, and the local in `asInterface` becomes `localInterface`. These match the conventional naming in generated AIDL proxies, so anyone who knows Binder will read them at a glance. I'm leaving the `asInterface` local in `getDevice` and `i` in `getCode` as they are. The assign-then-return shape could be simplified, but that is a structural change and I want this to stay a pure rename. With the constructor parameter now shadowing the field, `this.remote = remote` stays explicit, so the assignment still targets the field.

Nothing observable should change. The descriptor string, the transaction codes 1 and 2, the flags of 0, the `readException` before the reply read, and the recycle order of reply then data should all stay as they are. The existing comments about matching codes, blocking calls and recycling on throw still apply and can stay word for word. All the renamed names are local, so no callers need updating. I should still check that no other code in the file refers to these locals by their old names.

A test only needs to show that behaviour is preserved. A fake `IBinder` should see transaction code 2 for `getDevice` and 1 for `getCode`, with the right interface token. The proxy should return the int or binder written into the reply. An exception written into the reply should surface as a thrown exception. A local `PayService` implementation returned by `queryLocalInterface` should come back unwrapped rather than inside a `Proxy`.